When the template package is installed on the cover save screen, the completion handling is an anonymous object buried inside the install method. It can't be reused or exercised without standing up the whole screen. I'd like that handling moved into its own callback type that the activity hands its state to, with behaviour unchanged. That means keeping the one-shot guard against the timeout, the return to the main thread, building the timeline on success, and the "模板资源安装失败" failure dialog. The path helper the screen imports now comes from a differently named class, so the import needs updating too.

Right now the install step in CoverSaveCoverActivity does three things. It arms `timeoutRunnable` on `timeoutHandler` with a 30_000L delay. It builds an anonymous `CoverTemplateManager.InstallCallback` and passes it to `mTemplateManager.installTemplate` together with the atpk path, the optional licence path and `mStreamingContext`. Inside `onInstallFinished`, the callback first checks `completed.getAndSet(true)` and returns if the timeout already won. Otherwise it removes the timeout runnable. On success it posts `createTimelineAndApplySnapshot()` through `runOnUiThread`. On failure it posts `hideLoadingDialog()` and `showFailedDialog("模板资源安装失败")`.

All of that logic closes over locals and private members, so the only way to reach it is through the full install flow. I want it in a standalone callback class. The constructor takes the `AtomicBoolean`, the handler, the runnable and the activity explicitly. The install method then reduces to creating that callback and calling `installTemplate`. I prefer this to keeping the anonymous object and just tidying it. With explicit inputs, the completion rules can be checked in isolation, and the dependencies are visible instead of being captured implicitly.

Moving the body out means the callback needs access to three activity methods. `createTimelineAndApplySnapshot`, `hideLoadingDialog` and `showFailedDialog` are private today. I'll widen them to internal rather than public so they stay module-scoped. I'll also mark the activity itself internal to match. Its ARouter `@Route` and Hilt `@AndroidEntryPoint` annotations stay. Whether generated routing and injection code is happy with an internal class still needs a look when building. Separately, the cover path helper is now imported from `app.cover2.Buffer2` under the alias `CoverPaths`. RalraZoDownloader switches to the same alias, so existing `CoverPaths` usages here keep compiling without touching call sites. What that class name is meant to convey is unclear to me, but the alias keeps this file readable.

The behaviour to preserve exactly is the race between the timeout and the install result. Whichever flips `completed` first wins, and the other must do nothing. Because the SDK may call back off the main thread, the UI and timeline work must still go through `runOnUiThread`. It must not run directly in the callback. The success and failure branches must remain mutually exclusive, and the failure text must stay "模板资源安装失败". The timeout runnable in the activity also reads `completed`, so it must share the same `AtomicBoolean` instance that is passed into the callback, not a copy.

A test should pin down four cases. First, when `completed` is already true, finishing the install neither removes the timeout nor touches the activity. Second, a successful finish sets the flag, removes `timeoutRunnable` from the handler, and schedules the timeline build on the UI thread. Third, a failed finish sets the flag, hides the loading state, and shows the failure dialog with that exact message. Fourth, two consecutive finishes only act once.